The expandable contact list adapter no longer builds against the pinned BRVAH 3.0.14, because it overrides setOnItemClickListener, which the library's base adapter makes final. The adapter must compile, and row taps must still reach the click listener the screen registers.

Right now ExpandableContactItemAdapter keeps its own nullable mOnItemClickListener field. It overrides setOnItemClickListener to store the listener there and then attaches it in convert. The override's own comment says rows bound before the call get no handler until they are rebound. In BRVAH 3.0.14 the base adapter's setOnItemClickListener is final and already holds the listener, so the override is a compile error, and the field just copies state the base class owns.

I'll delete the override and turn mOnItemClickListener into a read-only property whose getter returns getOnItemClickListener(). That way convert and the selection logic keep using the same name and stay untouched. This is better than renaming the setter or adding a second registration method, since callers keep the library's standard API. It also means convert always reads the current listener. A test should register a listener through the base setter, bind rows, tap one, and check that the listener receives the call.